The theme layer's shared helpers are hard to use and out of step with the rest of the app. The theme entry point and helpers carry inconsistent names. Several helpers take a modifier as an argument instead of chaining, and the appearance and theme locals use types that no longer match the appearance preferences the state holder provides. Callers should get a consistent, chainable API, with click tracking kept exactly as it is. Two gaps also matter to users. Edge-to-edge screens can draw under the status and navigation bars. A keyboard opened on one screen stays up after moving to the next.

Today the theme function is named `AdadTheme`. It reads the collected preferences and maps `preferences.value.theme` through `AppPreferences.AppTheme.LIGHT/DARK/SYSTEM` to decide dark mode, and `SYSTEM` defers to `isSystemInDarkTheme()`. `LocalAppearance` is typed as `AppearanceDesign` and `LocalTheme` as `LocalET`. Yet the value actually handed down is the preferences object, and its theme is now the `ThemeMode` enum in the appearance view entities. The error messages inside these locals also name a theme that callers are supposed to wrap with. So the first fix is to retype `LocalAppearance` to `AppearancePreferences` and `LocalTheme` to `ThemeMode`, and switch the `when` to `ThemeMode`. I also rename the entry point to `AppTheme` and update every error string to say so. The provider that fills these locals passes `preferences` and `preferences.theme`, so the types line up directly.

The helpers are the other sore point. `makeViewScrollable(modifier)` and `setBackgroundColor(modifier)` take the modifier as an argument, which breaks chaining. I turn them into `Modifier.scrollableContent()` and `Modifier.themed()`. The latter reads `LocalColorSystem` instead of `LocalColorSys`, which probably means that local is renamed elsewhere too and needs a check. `convertNumbersToSuitableLocale(string)` becomes `String.toDisplayText()` with the same body working on `this`. I rename `animateColorToItsTarget` to `animatedColorState`, and the two `AnimatedVisibility` wrappers become `visibleWhen` and `toggleableContent`. The lowercase names on those two composables are unusual, but their bodies stay as they are.

`makeViewClickable` becomes `Modifier.trackedClickable`, with `color` renamed to `rippleColor` and `item` to `trackedItem`, so each parameter says what it is for. The behaviour must not drift. The clarity tag is still attached even when disabled. The remembered `trackedOnClick` is still keyed on the tracker, the item and `onClick`. It still calls the tracker before the caller's handler, so taps that navigate away are still recorded.

There are two real additions. `Modifier.screenInsets()` applies `systemBarsPadding()` only when `PlatformUtils.needToBeEdgeToEdge` is true, and otherwise returns the modifier untouched. I do it that way rather than padding unconditionally because when the window already fits inside the bars, extra padding would double the gap. `PlatformKeyboardController()` reads `LocalSoftwareKeyboardController` and hides it in a `DisposableEffect`'s `onDispose`. The controller can be null, so the call uses `?.hide()`. Because the effect is keyed on the controller, a change of controller also disposes the effect and hides the keyboard. That is acceptable, since it only ever closes the keyboard. I chose the composition lifecycle over hooking navigation callbacks because it needs no knowledge of the navigator; each screen just calls it.

Every call site of the old names has to move, which will be a large sweep across screens. The screen scaffold already imports `themed`, `toggleableContent`, `visibleWhen` and `LocalColorSystem`, and the new text field wrapper builds on the same tracking conventions. Anything still referencing `AppearanceDesign`, `LocalET` or `AppPreferences.AppTheme` probably breaks and needs a look.

Tests should pin down several things:
- Each `ThemeMode` maps to the expected dark flag, with `SYSTEM` following the system setting.
- `trackedClickable` reports the tracked item before invoking `onClick`, and adds no click handling when disabled.
- `toDisplayText` converts digits for Persian and leaves them for English.
- `screenInsets` is a no-op when edge to edge is off.
- Removing a composable that calls `PlatformKeyboardController` hides the keyboard.